The map screen's GPS update request hardcodes its minimum time between fixes and minimum movement as bare numbers. The screen should use the class's shared, named update settings, so the update rate and distance can be tuned in one place and don't drift apart.

Right now the map activity calls locationManager.requestLocationUpdates on GPS_PROVIDER with literal 1000 ms and 1 m, and hands the fixes to mapListener. Those numbers are magic values. If the class already keeps named thresholds for location updates, this call quietly ignores them. I'll pass MINIMUM_TIME_BETWEEN_UPDATES and MINIMUM_DISTANCE_CHANGE_FOR_UPDATES instead. The provider and listener stay as they are, so the only thing that can change is the throttling.

No other file changes, so both constants have to resolve inside this class. I need to check that they are declared there with types that fit the long/float parameters. Their values may not be 1000 and 1. If they differ, the comment above the call, which states 1000 ms and 1 m, becomes wrong and should be reworded or updated. A test or manual check should confirm that the listener still receives GPS fixes and that their spacing follows the constants, not the old literals.